The Bulmak map screen misbehaves around leaving and returning. A route opened from location history is wiped when the screen goes away, so coming back shows an empty map instead of the route. The my-location overlay keeps listening for GPS after the view is torn down, and opening location again stacks a second overlay on the map. Pausing during a route replay does not stop the running marker animation, and the stop control acts on the Google map's animation instead of this map's. The route, the location dot and replay should all behave cleanly across pause, resume and view recreation.

The teardown path that clears the map overlays also calls clearLocationHistory every time. When mStatus is STATUS_LOCATION_HISTORY, that throws away the history the user is looking at, so initResume has nothing to draw when the screen returns. I will skip clearLocationHistory only in that state and keep clearing it otherwise. The live-tracking case then behaves as it does now, and the route survives for initResume.

The location overlay is handled loosely in two places. When the view is destroyed, mLocationOverlay is set to null but never told to stop, so its GpsMyLocationProvider probably keeps receiving fixes with no one holding it. I will call disableMyLocation before dropping the reference. initMyLocation also builds a new BCustomLocationOverlay on every call made with location permission granted. The old one stays in mapView's overlays and keeps listening, so repeated calls, for example from the location button, pile up dots. Before creating the new overlay, I will disable the previous one and remove it from mapView. The two fields are nulled together at teardown, so a non-null mLocationOverlay probably means mapView is still valid there. The OSM fragment needs the same guard in its own initMyLocation.

The pause path cancels the fragment's own animatorSet field, but the replay runs on the static BMarkerAnimation.animatorSet, so the real animation keeps going while paused. I will aim the pause path at the static set. I keep the order: listeners removed first so end() does not fire onAnimationEnd and rebuild replay markers, then end, cancel, and null. The stop action calls GMarkerAnimation.stop, which is the Google map helper, so this map's handler callbacks may never stop. It should call BMarkerAnimation.stop. The Google fragment has the mirror fix in its own pause path. BMarkerAnimation.playOrResume now resumes a paused set rather than rebuilding it, which is probably why the static set's lifecycle has to be precise here.

A test should open a history route, background and foreground the screen, and check that the route and markers are drawn again. It should call initMyLocation twice and check that exactly one location overlay is on the map and the first one is disabled. It should pause during a replay and check that BMarkerAnimation.animatorSet is null, no onAnimationEnd markers appear, and the stop control resets the replay.